In the live chat list, messages of types that show a gift or badge image sometimes end up with the wrong text. When a user scrolls fast, a recycled row can show text or an image that belongs to a different message. This happens because a slow image load finishes after the row has been reused. Each row should only ever show its own message's content. Late results for a message that the row no longer shows should be ignored.

In onBindViewHolder the adapter takes holder.textView and, for some message types, starts an asynchronous image load through an ImageTarget with a ResultCallback<Drawable>. Both onSuccess and onError write straight to tv: onSuccess builds a SpannableString with an image span (or plain text when the drawable isn't a bitmap), and onError sets tv.text = content. Nothing links the callback to the binding that started it. So if the ViewHolder is rebound to another message before the load finishes, the stale callback overwrites the new content. Cancelling the earlier request would be cleaner, but the ImageLoader target API probably doesn't make that simple. The lighter fix is to mark the view with the message it currently shows.

I'll set tv.tag = msg at the top of onBindViewHolder, for every type, so rebinding to a non-image type also invalidates pending loads. Then I'll return early in each onSuccess and onError when tv.tag !== msg. Identity comparison matters here: two distinct messages could compare equal. There are two image-loading blocks, and each has both callbacks. The gift factory that renders broadcast messages does the same thing with binding.tvContent.tag. If anything else writes the text view's tag, that still needs a check. A test should bind a holder, rebind it to another message, then deliver the first load's success and error callbacks, and assert that the text still shows the second message.